Call sites that open a detail screen through MainActivity.mInstance.setDisplay pass bare numbers, -268435455 and 16 or 4096, as the last two arguments. Nobody reading the code can tell what those values mean or which tab they pick. The order-status layout repeats the same call in several places, and so do other order, address, comment and statistics screens. Every one of these calls should say by name which tab is shown. That makes the code readable and makes sure all the order-detail entry points stay consistent.

In this layout, several paths open OrderDetailFragment. One is the branch for the first status. Another is the disabled right_btn path, and another is the fallthrough after the switch. The last is the list item click in onItemClick. Each path sets the static orderid and status on OrderDetailFragment and then calls MainActivity.mInstance.setDisplay(null, fragment, -268435455, 16). The meaning of those two integers lives only in MainActivity. 16 probably selects the class tab, and the large negative value probably means "show". Other adapters use the same first value with 4096, which probably selects the VIP tab.

I'll use named constants on MainActivity: TAB_SHOW for the first value, and TAB_CLASS and TAB_VIP for the two tab values. Each call site then reads as intent rather than arithmetic. I could instead add helper methods such as a showOrderDetail wrapper. That would change call shapes across many files and push the static-field setup into question. Constants keep every call identical in behaviour. The constants must hold exactly -268435455, 16 and 4096. I still need to check that MainActivity defines them with those values, or add them there. Any mismatch would quietly switch tabs.

The same replacement applies to MyOrderLayout, AddrAdapter, OrderDetailGoodsAdapter and YiJiErJiAdapter, so no literal is left behind. I should also search the project for any remaining -268435455 literals. A test can be a check that the constants equal the old literals. Opening an order detail should still land on the same tab as before.